The font picker has two robustness problems. First, the category query in initfont opens a cursor that is never closed, so every reload leaks a database cursor. Second, when one font file in a category has no extension or cannot be loaded, the exception abandons the rest of that category's list, and the font list view is not refreshed when its adapter already exists. One bad file should not hide the other fonts, the list should always show the current fonts, and no cursor should be left open.

In initfont the Cursor is declared inside the try and comes from db.rawQuery on Font_Category. Nothing ever closes it. If iteration throws, the catch just calls e.getMessage() and the cursor is left open. I'll move the declaration above the try and close it in a finally block, guarded by a null check and isClosed(). A finally block covers both normal completion and exceptions, which beats adding close calls at each exit. setTextLayout() still runs after the try, as it does now.

In the font-list loop, each path is cut down to its file name, and name.substring(0, name.lastIndexOf(".")) throws when there is no dot. Typeface.createFromFile can also throw on a bad file. Today either failure escapes to the outer catch, so the rest of arrayPath is skipped. I'll wrap the per-file work in its own try/catch and still add the Font_Model, so the bad entry stays in the list with no face, and with no name as well when the file name has no dot. I'll update the comment to say that.

Keeping the entry means the adapter and whatever reads font names and faces have to cope with nulls. That probably needs a look in the item adapter. Skipping the entry is the other choice, but it would shift positions relative to arrayPath, so I keep it.

The adapter is created only on the first pass. On later reloads fontArray changes but nothing tells the adapter, so I'll call notifyDataSetChanged in an else branch when fontItemAdapter is not null. I'll make the same call in the outer catch, so a partial update still shows.

Tests should check three things: a file name with no dot does not drop the fonts after it, the cursor is closed after initfont even when an exception occurs, and a second load refreshes the existing adapter.